Two tests, the one where declining privacy ends the app and the one where pressing back twice on the main screen exits, each repeat the same boilerplate. It blocks System.exit and captures the requested exit status. That duplication is noisy and error-prone. Tests should be able to check the exit status in a single line.

Right now StartTest.decliningPrivacyEndsTheApp and MainTest's double-back test each install an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException whose message is "exit " plus the status. Each test then catches that exception into a local string and restores the previous manager in a finally block. Both files also import java.security.Permission only for this. The logic is identical apart from the action performed.

Both tests already extend AppTest, so I'll move the logic there as a protected static helper. It takes a Runnable and returns "exit N", or null if the action never called exit. Using a Runnable keeps the call sites to one lambda, and the restore stays in finally. The catch also traps any other SecurityException and returns its message, which is what the inline code did anyway. Keeping the message format means the existing "exit 0" assertions, and the isFinishing checks that follow, need no change. The Permission import moves into AppTest.